When a user with no downloaded recitations opens the downloaded-audio screen from the "mine" tab while the app is set to Traditional Chinese, the empty-list message should appear in Traditional Chinese, like the rest of the interface. Nothing currently checks this, and an untranslated Simplified message would be easy to miss.

The downloaded-audio list comes from `AudioDownloadActivity`, reached by tapping the mine button and then the download button in `MainTabActivity`. When there is nothing to list, the `emptyView` text should be `audio_download_empty`, passed through the Chinese converter when Traditional mode is on. The screen loads its data through an AsyncTask, so the test cannot check the list right after `setup()`. I probably could poll the adapter count, but zero is also the count before loading finishes, so that would pass too early. Instead I rely on the serial executor: a marker task queued after the load runs only after the load is done. I wait for the marker, then idle the main looper so `onPostExecute` runs.

The test should switch on Traditional mode with `LanguageUtil.setTraditional`. It then asserts that the adapter is empty, and that the empty view's text equals `ChineseConverter.convert` of the string resource after `load()`. Comparing against the converter's output rather than a hard-coded string keeps the test tied to what the app actually renders.